Several Android views are checked and set with bare integer literals, such as a layout direction compared against 1 or a visibility set to 0. Readers have to look up what each number means, and a comment has to explain it. Replace these magic numbers with the named framework constants so the intent reads directly, without changing behaviour.

In ObjectHolder, the swipe-dismiss path decides RTL by comparing v.getLayoutDirection() to the literal 1, and a comment clause exists only to say that 1 means RTL. The framework already names that value View.LAYOUT_DIRECTION_RTL. Using it makes the comparison self-explanatory, so I can drop that clause from the comment. The rest of the comment stays: it explains the leftSwipe rule (mode 0 under RTL or mode 1 under LTR slides the view left by its width, otherwise right). I don't touch swipeDismissBehavior.e or the offset logic. The constant equals the old literal, so the result is identical.

The same cleanup applies elsewhere, for example setVisibility(0) becoming View.VISIBLE in the RSS feed source, and probably other literals in files I'm also touching. A test should pin that an RTL view in direction mode 0 is offset by minus its width and an LTR view by plus its width, both before and after the change.